When someone types into the lookup fields, such as the referral code on the name screen, the mobile number on the referral screen, or the place search, every keystroke fires its own request. Nothing stops an older reply from arriving after a newer one. On the name screen, a slow reply for a partial code can come in last and overwrite or hide the referral name that matches the finished code. Only the lookup for the text currently in the field should be allowed to update the screen. Typing faster than the server answers should never leave a stale result showing.

Right now afterTextChanged in LookupTextWatcher builds a fresh queue with Volley.newRequestQueue(activity) for every change and adds a StringRequest to it. That happens for the place autocomplete in case 1, the check-mobile lookup on NewReferralsActivity, and the get-referral-name lookup on SaveName. Each call gets its own queue, and nothing links one request to the next. So a reply for an earlier prefix can arrive after the reply for the full text, and its listener (ResponseHandler, ReferralResponseCallback, PlaceSuggestionsListener) acts on it anyway. Out-of-order replies are the cause. A new queue per keystroke is wasteful too.

Cancelling is the fix. I'll send these requests through the app's shared queue with MyApplication.getInstance().addToRequestQueue, tag each one with the watcher itself, and call requestQueue.cancelAll(this) at the top of afterTextChanged before any new lookup goes out. Volley doesn't deliver a response for a request that's been cancelled, so only the latest lookup can reach its listener. I could instead compare the reply's text with the field's current text inside each listener, but that would mean touching three separate handlers, some shared with other callers through the kind argument. Tagging with the watcher instance keeps it all in one place, and it can't cancel other screens' requests. A small private send helper will set the tag and enqueue, and all three cases will use it.

There are edge cases. requestQueue may not exist yet when the first character is typed, so I'll skip the cancel when it's null; I still need to check how addToRequestQueue creates the queue. The cancel also has to run when the text becomes empty, because a pending lookup for the last character shouldn't show up after the field is cleared. That's why it comes before the switch and its empty-text returns. Cancelling a request that has already been delivered does nothing, which is fine.

The SaveName test should type "ggb0007" one character at a time, with the server holding back the reply for "G" so it would arrive last. Once the name appears, the test should let everything settle and then check that "Referral Name: Asha Rao" is still showing. That's exactly what a late stale reply would break.